The prepared statement classes each carry their own copy of the same two behaviours: telling the pooled connection's statement event listeners when a statement closes, and refusing to run a SQL string passed straight to executeQuery, executeUpdate, execute or addBatch. The base prepared statement even has to skip its own close notice for the V2 class so that listeners are not told twice. I want this behaviour defined once, with every prepared statement, V2 included, sending exactly one close notice and rejecting direct SQL the same way. Then a later fix cannot leave the two copies out of step.

Today OscarPreparedStatementV2 overrides close(). Before calling super.close(), it copies connection.getStatementListeners() into an array and sends each listener statementClosed with a StatementEvent built from connection.getPc() and this. It also overrides executeQuery, executeUpdate, execute and addBatch taking a String: each calls checkClosed() and throws OSQLException("OSCAR_00435", "88888", 435). OscarPreparedStatement has the same four rejecting methods and its own close(). That close() fires the listeners only when the object is not an instanceof OscarPreparedStatementV2. For that instanceof test to compile, V2 must be a subtype of OscarPreparedStatement, probably through OscarStatementV2. So both copies sit on one inheritance chain, and the guard exists only to stop a double notice.

Rather than keep two copies and a type check that ties the base class to its subclass, I make OscarPreparedStatement the only owner. Its close() fires the listeners whenever connection is not null, with no type check, and its four rejecting methods serve V2 through inheritance. Then I delete the V2 overrides and the javax.sql StatementEvent and StatementEventListener imports, which become unused. The other way round, keeping V2's copy and adding more instanceof checks, only spreads the coupling. Both sides have to move together. If I drop the guard but leave V2's close(), listeners hear two events. If I remove V2's close() but keep the guard, they hear none. I still need to check that nothing in OscarStatementV2 overrides these methods between the two classes.

A test should close a V2 statement on a pooled connection with one registered listener and assert exactly one statementClosed call, whose event carries the pooled connection and the statement. It should do the same for a plain OscarPreparedStatement. It should also check that executeQuery(String) and the other three throw OSQLException with code OSCAR_00435 on V2, and that on a closed statement checkClosed() fails first.